When a user's withdrawable balance runs into the millions, the withdraw screen can show the wrong cents. For example, a balance of 1234567.89 should read "可用余额 ¥1234567.89", but it can come out a cent off. The check that stops a user from asking for more than their balance has the same imprecision. Separately, if the fee lookup for an entered amount fails, nothing happens: there is no message, and the submit button can stay enabled. Balances should show and compare exactly to the cent, and a failed fee lookup should tell the user and block submission.

Right now the balance from the server is parsed with Float.valueOf into the `balance` field, and that float is what the DecimalFormat "0.00" formats. A float holds only about seven significant digits, so a value like 1234567.89 is stored as a nearby float, and the two-decimal output can lose the true cent. The amount check has the same weakness. It turns `balance` into a string and parses it back with TypeConversionUtil.stringToDouble, which only recovers the already rounded float, so an amount near the real balance can be judged wrongly.

I'll parse the server value with Double.valueOf into a new double field, `balanceAmount`, and both format and compare against it. I keep `balance` and assign it by casting, rather than changing its type. Other code in the activity probably still reads it, and a direct type change risks breaking those uses. Those readers still need a look to confirm none of them need cent precision. The comparison then becomes a straight double comparison against `balanceAmount`, with no string round trip.

The fee request has two ApiException callbacks, and both just return null. A failed lookup therefore leaves whatever `fee` and button state existed before, possibly from an earlier valid amount. That could let the user submit against a stale fee. In both callbacks I'll clear `fee`, set `amountInvalid`, disable `submitButton` with the bg_color_dark background, and show the error message through showToast. This matches how the screen already looks when an amount is rejected. It is the same code in two places, and I may later pull it into a helper.

The test should open the screen with a paid balance of "1234567.89" and assert that the balance TextView reads exactly "可用余额 ¥1234567.89". A float-based version likely fails that assertion. Further tests worth adding: an amount just above a large balance triggers the not-enough warning, and a failed fee call leaves the submit button disabled.